When a video is converted to audio, the "use as" label stored in RingdroidEditActivity.savedName is taken from the converter activity's own type index. It should come from the choice made on the list screen. Today the label applied after conversion can differ from what the user picked there, so the result is used for the wrong purpose. Both the dialog path and the confirm-button path need to record the list screen's choice.

Right now VideoConvertDialogListener sets RingdroidEditActivity.savedName to AudioFileUtils.typeLabels[activity.typeIndex] in two places. The first is before the filename checks, so it is set even when a check fails. The second is in the branch that goes on to read the codec from the spinner. The progress screen later reads savedName to apply the "use as" choice. So the label depends on the converter activity's typeIndex, and that probably does not track what the user chose in ListActivity. The shared choice is ListActivity.mixState. I will index typeLabels with that in both spots and add the ListActivity import.

ConvertConfirmClickListener reads the same label the same way, so I am changing it too. That keeps both entry points consistent. I am keeping the existing statements in place: the null-then-assign and the early assignment before validation both stay. I am only changing the index source. mixState must fall within typeLabels, or the lookup throws before the service starts. I still need to check every value ListActivity can give it. A test should set mixState, run both paths, and check that savedName equals typeLabels[mixState] whatever typeIndex holds.